Test setup that puts drug.db in place, the way the host's first start unpacks it, is repeated in several test-support classes across the drug and article modules. Tests call `DrugbTestSupport`, `DrugTestSupport` or `ArticleTestSupport` depending on where they live. There should be one shared way for every module's tests to install the drug database, so that the copies cannot drift apart.

Right now MutualJobTest, like the disease and calculator tests, calls `DrugbTestSupport.installDrugDb()` from the drug module's biz package. That helper marks external storage as mounted, creates the drugs directory and unpacks assets/drug.zip into drug.db. Other tests reach similar helpers on `DrugTestSupport` or `ArticleTestSupport`. Those are probably copies of the same routine, although I still need to check each one before deleting it. Because the helper lives in one module's test package, the article module cannot use it, and so it keeps its own copy.

I'll move the class into the shared testing package as `DrugDb` with a single `install()` method, and import `ShadowEnvironment` properly instead of writing the fully qualified name. In MutualJobTest the import and the setUp call both change. Its `DrugTestSupport` import stays, because the class is still used for other things. Every other call site has to switch as well. The existing job tests already pin the behaviour down: if they still find drug.db data after the move, the shared helper works.